Several presenters and managers name things misleadingly. In AboutUsPresenter, the field holding an AboutUsManager is called aboutUsModel. Elsewhere, parameters that carry a URL are called page, status, type or recordId. These names slow reading and invite misuse. Rename them so each name says what the value actually is.

AboutUsPresenter builds its own AboutUsManager in the constructor and keeps it in a final field named aboutUsModel. getAboutUsContent then calls through that field and forwards the MobileCustomization result to onAboutUsCallback. The name is the only thing wrong here. "Model" suggests a data object, while the type and the constructor comment make clear it is a manager. I will rename the field to aboutUsManager in the declaration, the constructor assignment and the call in getAboutUsContent. Behaviour stays the same.

This is part of a wider naming pass. The same problem exists in the sibling presenters and managers. FavouritePresenter takes page, SurveyPresenter takes status and recordId, and OrderManager.getOrdersType takes type, yet all of these pass a url straight through. The TermsAndConditions callback also names its MobileCustomization result aboutUses. Those files get matching renames, and their doc comments should describe the value as a url. Because the field is private, nothing outside the class refers to it. A test would only need to confirm that getAboutUsContent still delivers the item to onGetAboutUsContent.